These model classes use four-space indentation, which doesn't match the tab indentation the rest of the project expects. Reindent IdLabelTypeImpl and the other affected model classes with tabs so formatting is consistent, diffs stay clean and editors stop fighting over whitespace. Behaviour must not change.

IdLabelTypeImpl is a plain Jackson-mapped bean. It has two String fields, id and label, plus their getters and setters, and it carries @JsonIgnoreProperties(ignoreUnknown = true). The only problem is the indentation: the class body uses four spaces instead of tabs. Sibling model classes have the same issue, including PersonImpl, UserMessageImpl, LinkImpl and AddressImpl. I'll fix them together so the package ends up uniform rather than mixed. Doing it file by file later would only spread the noise across more history.

The change is purely whitespace. Every field, accessor, annotation and member order stays exactly as it is, so JSON mapping and equality behaviour can't shift. I won't reorder members, add @Override, or rewrite anything else while I'm in these files. That would mix logic with formatting and make review harder. No new test is needed. The existing serialization tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.